A conversation's members and admins come back as raw JSON elements. Every caller has to cast each entry and unwrap it to a handle string, in the UI and in tests alike. That is noisy and easy to get wrong. Conversation members and admins should simply be lists of handle strings, so callers can compare and display them directly.

Right now the Conversation parser fills members and admins with json.get(...).asList(), so each entry is a JsonElement. hasMember unwraps each one before comparing it with the handle. MemberViews, MessageComposerBar and the tests all repeat the same pattern: `(it as JsonElement).asString()`. Some of those call sites then add their own null handling on top, such as mapNotNull or `?: ""`. I would rather convert once at parse time with asStringList, so every consumer gets plain strings. The alternative is a helper at each call site, and that keeps the cast scattered. I still need to check that asStringList exists with the semantics I expect, and what it does with non-string entries. The handle comparisons in hasMember and in the admin-role check become plain equality.

In this test, the NewConversationTest assertion can compare made.members straight against listOf("ana", "ben"), and the JsonElement import goes away. That pins down that the members a newly created channel reports on the server are exactly those handles, in that order. ConversationToolbarTest gets the same cleanup.